The scanner plugin tests look up views in inconsistent ways. Some reach through the host's scanner activity to call findViewById directly. Others use the test's view helper but wrap every lookup in an explicit cast, and repeat the same lookup inside each assertion. This makes the tests noisy and harder to read than the behaviour they check. I'd like these tests to read cleanly and consistently, with the same assertions and the same coverage. A nearby test that advances the host clock redundantly should be tidied in the same spirit.

Right now closeAndSearchManuallyEndTheStartCallback clicks the close icon and the search-manually text through host.scanner.get().findViewById. The rest of the file already uses the view helper for this. In the flashlight test, the button is assigned to a ViewGroup straight from view(...) with no cast, so the helper probably infers its return type from the assignment. That makes the casts to CameraView and ImageView around the other lookups redundant. Those lookups are also repeated in all four assertions.

I'll route the two clicks in the close/search test through view(...). In the flashlight test, I'll fetch the camera surface and the flashlight icon once, into typed locals, next to the button. Looking them up once assumes toggling the flashlight changes the existing views in place rather than rebuilding the layout. That seems very likely, because the button itself is already fetched once and clicked twice. getFlash() and getDrawable() are still read after each click, so the assertions still see the state that follows each toggle.

No assertion text changes. The TORCH/OFF checks, the ic_flashlight_on/ic_flashlight_off resource ids and the host.screen() strings all stay as they are, so the tests should still pin down exactly the behaviour they did before. In the Firebase test, anIntentWithNoLinkSendsNothing calls host.run(50) right after host.exec(..., 50). exec probably already advances the host by that amount, so the extra run can go. I should still confirm that exec does this before relying on it. The check that results stay empty still has to hold afterwards.